When registration creates the account but storing the user's profile in the "user" collection fails, the progress dialog stays up forever and the user gets no message. They should see the loading close and a registration-failure message. Also, if the user has left the screen before the profile write finishes, no dialog should appear over a screen that is already destroyed.

In RegisterActivity, once the account is created, the code writes userInfo to firestore under the user's uid. It only attaches an OnSuccessListener. That listener dismisses progressDialog and builds an AlertDialog with msg_register_success. If the write fails, nothing runs, so the progress dialog hangs. The success callback can also fire after the activity is gone. Creating an AlertDialog from RegisterActivity.this at that point is likely to throw a window-leak or bad-token error.

I'll add an OnFailureListener alongside the success one. It dismisses progressDialog and shows a long Toast with msg_register_failure, since at that point the account exists but its profile was not stored. Using the application context for the Toast avoids tying it to the window. Both callbacks first return early when isDestroyed() is true. This matches the guard being added in DramaActivity's retry runnable. I need to confirm that msg_register_failure exists in the string resources. A test should force the profile write to fail and assert that the dialog closes and a toast appears. A second test should destroy the activity before the callback fires and assert that no dialog is shown.